The help-search action on a chat search result (tapping the action view opens the help site's search page for the entry's query in a browser) is written out twice in full: once as the click listener in the search-result binding and once as case 10 of ClickHandler2. The two copies already have to stay in step for every server type's site and path, and any fix to one can be missed in the other. I want one shared implementation that both entry points use, with the opened URL and the conditions for opening it left exactly as they are today.

Today, when the search-result binding has results, it tints the action view, sets its text colour and installs a click listener whose body builds the help URL inline. It reads the adapter from `tertiary` and the entry from `secondary` on this client. It takes the fragment from the adapter's `FragmentHolder`, picks a site from the server type (types 1 and 2 share one site, types 3 and 4 the other) and a per-type path from a second switch on `EmptySerializers.serverType`. It then concatenates site, path and the raw query and starts a VIEW intent only if the fragment has a context and is added. ClickHandler2's case 10 holds the same body, the only difference being that its target comes from casting `this.target` to `MessengerIpcClient` rather than from `this`.

The need is duplication, not a wrong result. Two copies of a switch table with four URLs each are easy to let drift, and the listener's comment already says it is meant to be ClickHandler2 case 10, so both places are supposed to behave identically. The natural home for the single copy is `MessengerIpcClient`, because the logic only touches that client's `tertiary` and `secondary` fields in their search-result role.

I'll make it a static method, `openHelpSearch(MessengerIpcClient request)`, rather than an instance method or a lambda field. ClickHandler2 only has an untyped `target`, so a static taking the client as a parameter lets it call with its cast value. The binding's listener passes `this`. I could instead have the binding install a ClickHandler2 with kind 10, which the code hints at. But the listener is deliberately the plain-listener form, and routing it back through the dispatcher would change how the view is wired, so I won't. The body moves as-is, including the unused-looking `defaultPath` null local that feeds the path switch's default branch, so the URL strings stay exactly as they are.

For edge cases, the casts stay as they were: `tertiary` must be a `ChatAdapter` whose holder is a `FragmentHolder` targeting a `ZiaQueryFragment`, and `secondary` must be a `ConversationEntry`. A mismatch fails the same way from either caller. The guard on `getContext() != null && isAdded()` stays, so a detached fragment still opens nothing. An unmapped server type still leaves both site and path null in the concatenation. That is unchanged by this move and deserves its own look rather than being touched here. The lambda captures `this` instead of a local copy, which makes no difference since the method reads the fields at click time either way.

Beyond this file, ClickHandler2's case 10 shrinks to a single call and keeps its `return`. Its local `defaultPath` may then be unused there, which I should check so nothing else depended on it. The imports this class needs (`Intent`, `Uri`, `Fragment` and the server-type switch map) are already in use, so nothing new is needed here. ClickHandler2 may be left with unused imports, which still needs a look.

A test should pin, for each of server types 1 to 4, the exact URL in the started intent (site plus path plus the raw query). It should check that no activity starts when the fragment is not added or has no context. It should also confirm that clicking the bound action view and dispatching ClickHandler2 kind 10 with the same client produce the same intent.